The main screen's activity has accumulated clutter that makes it harder to read and easy to get wrong. The portal address is typed out in full in several places even though the class already has PORTAL_URL for it, so the starting page, home button and notification link could drift apart. There are also unneeded casts on view lookups and intent extras, a bare number used to expand the bottom sheet, a static block for a plain constant, and local copies of fields. I want this tidied, along with the same kind of clutter in neighbouring classes, without changing what the app does.

Today the activity declares PORTAL_URL, whose comment says portal pages load from that address and links elsewhere are refused. Yet the initial page URL, the home button handler and the notification icon handler each concatenate the same literal instead of using the constant. If someone ever changes the constant, those three spots would keep pointing at the old literal, which is the drift I want to rule out. Using PORTAL_URL in all three keeps one source of truth for the portal prefix.

The rest is noise that hides intent. Most findViewById calls are cast to the view type, but findViewById is generic and infers the target type from the assignment, so the casts add nothing. The same goes for getParcelableExtra into loginData and for the bottom sheet's findViewById. The bottom sheet is expanded with setState(3); I replace the bare number with BottomSheetBehavior.STATE_EXPANDED, which I expect to be the same value, so the line says what it does, and I drop the intermediate behavior variable. In the profile image code the Resources local is used once, so I pass getResources() directly and drop the now unused import.

DEFAULT_STATE is assigned 0 inside a static block. A direct initializer says the same thing more plainly. One nuance: written that way it becomes a compile-time constant that other classes inline, which is harmless for a fixed 0 but worth knowing if anyone later wants to change it without rebuilding callers.

The local copies need more care. After setting up the arrow drawable, the code copies drawerLayout and drawerToggle from the fields into locals of the same name, and onOptionsItemSelected copies webView the same way. Removing them means the code that follows reads the fields directly. That is only equivalent if nothing reassigns those fields between the copy and the use. The existing comment says drawerToggle was assigned just above, so the else branch is taken; I still need to check that no listener or callback in that stretch replaces drawerToggle, drawerLayout or webView, since a snapshot and a live field read would then differ.

The same cleanup belongs in the neighbouring classes. In RegisterWebViewClient the bottom sheet dialog is created with a fully qualified name, so I import BottomSheetDialog, and I drop the FrameLayout cast there too. In SideMenuAdapter, getChild and getChildId cast to SubMenu, which should be unnecessary if getSubMenus already returns a typed list; the compiler will tell me. The item name view is cast to AppCompatTextView before being stored as a TextView. That cast does act as a runtime check, so dropping it means a plain TextView in the layout would no longer throw, which I consider acceptable since only TextView behaviour is used afterwards.

Since behaviour should not change, tests should pin down the observable results: the first load goes to PORTAL_URL plus the starting page from the login data, the home button loads PORTAL_URL plus the home menu's href and closes the drawer, and the notification icon loads PORTAL_URL plus the notifications page. A check that the image-source bottom sheet opens expanded, and that the side menu still reports child ids from sequence numbers, would cover the remaining touched paths.